When the email address chooser opens and the search text changes almost at once, the search can be lost. This happens when a saved query is put back, for example. Depending on timing, the list of matches stays empty and no contact shows, even though a contact matches the text. The chooser should search every query it is given, including one that arrives the moment it opens. The test suite should cover this so the race cannot come back unnoticed.

In EmailAddressMultiChoseActivity, searching is done by a SearchThread. Its searchHandler field is only assigned once run() begins on the new thread, a moment after the thread is started. doSearch() calls searchHandler.sendEmptyMessage(1) straight away. So if the query changes before run() has set up the handler, doSearch() is probably hitting a null handler and the search never happens. The field is also a plain field written on one thread and read on another, so even a handler that has been set may not be seen by the caller.

The smallest fix is inside SearchThread. I make searchHandler volatile so the write in run() is visible to the UI thread. Then doSearch() waits, yielding, until the handler is non-null and sends the message after that. The wait is short because the handler is built as soon as the thread runs. I could create the handler on the UI side, or queue pending searches until the thread is ready, but either would change how the thread owns its looper. A brief wait keeps the current structure. The risk is that if run() never sets the handler, doSearch() spins forever. That only happens if the thread fails to start, which I still need to check.

The test sets up a directory containing 赵六. It creates the chooser without resuming it and sets the searchView query to "137" right away. Because the race depends on timing, it repeats the open-and-query step 30 times, destroying the previous controller each time. Finally it waits until the email_query_list rows contain 赵六.